In the read receipt list, mails that were sent at once rather than scheduled are treated as scheduled and show schedule-send information instead of the time they were sent. Only mails that really have a scheduled send time should show the read receipt schedule state, so users see when immediate mails went out.

The getter shouldShowReadReceipt is meant to be false when no send is scheduled. It tests that by comparing scheduleSendDateTime with DateFormatter.now(). A mail sent at once probably carries the empty date-time value, not the current instant, so that comparison almost never matches. The check therefore passes for unscheduled mails, and the row takes the scheduled layout. Comparing against "now" is also fragile in its own right, because the value moves with the clock.

The fix is to compare against DateFormatter.emptyDateTime(), which is the value that stands for "not scheduled". The cancel-count check and the isScheduleSendExpired check stay as they are. I'll update the KDoc so it names the missing-schedule case. I should still check how emptyDateTime is produced and that the type's equality matches the way scheduleSendDateTime is stored. The UI test should find a receipt row for an immediately sent mail and assert that the company text field, which shows the sent time, is not empty.